The static factories on the mesh save-status state class are named createChildrenStage1, createChildrenStage2 and createChildrenStage3. They build save-status stages, not children, so the names mislead anyone reading the save-state flow. I want the factory names to say they create save-status stages. Callers must keep working, with no change in behaviour.

Today EngineMeshSaveStatusAbstractState has three static methods, createChildrenStage1, createChildrenStage2 and createChildrenStage3. Each one returns createObjectState for CST_STAGE_1, CST_STAGE_2 or CST_STAGE_3, and each returns null when the mesh is null. The word "Children" does not describe any of this, and it probably comes from a sibling state family where it did fit. I rename the three methods to createSaveStatusStage1/2/3 and leave their bodies alone, so the null handling and the stage constants stay exactly as they are.

A plain rename is enough here. Deprecated aliases would keep the misleading names around, and the callers are all inside the project. EngineMesh's constructor builds NOT_SAVED from stage 1. The toggleSate methods in EngineMeshSaveStatusStage1 and Stage2 build the next stage and then copy over the core reference. All of them have to switch to the new names in the same change, or the project will not compile. Any reflective or string-based lookup of the old names still needs a search. A test only needs to confirm that each factory still returns its own stage and still returns null for a null mesh.